When a reload's ads come back mixed, with some native ads loading and the rest failing over to fallback banners, no ads ever reach the list. The list should still get its ads in that case, by handing over the fallback banners once every expected ad has answered one way or the other. Also, a view that is created again should not count banners that answered for an earlier view. Otherwise the hand-over can fire too early or never fire.

Today the fragment keeps two separate tallies. The shared `adListener` bumps `bothBannersLoaded` on every banner load or failure and calls `addBannerAdToList` only when that count alone equals `totalAds`. The native-ad callback appends to `nativeAdList` and calls `addToListAndNotify` only when `nativeAdList.size()` equals `totalAds`. In a mixed outcome, say the first native ad loads and the second fails over to a banner, neither tally reaches `totalAds`, so both hand-overs are skipped and the rows get no ads. Also, `onCreateView` recreates both lists but never resets `bothBannersLoaded`, so banners from a previous view still count against the new one.

My plan is to have every banner completion check use the combined count, `bothBannersLoaded + nativeAdList.size()`. Both banner callbacks then fire once that sum reaches `totalAds`. In the native callback the all-native case keeps its own branch and still hands over `nativeAdList`. Otherwise, if the native ad that just arrived completes the sum, the banners are handed over. That way, whichever callback answers last triggers exactly one hand-over. I could instead merge native ads and banners into one list, but `addBannerAdToList` takes only banners, and the lists prefer the banners in this case, so I hand over the banner list. The failure path keeps its `bannerAdList != null` guard. I also reset `bothBannersLoaded` to 0 in `onCreateView`, next to the list recreation.

A test should cover the mixed case. It stores enough watched shows for more than one ad slot and steps the main looper until one native ad lands. It then forces the next native load to fail with an error code and idles. Finally it asserts that the ad row at position 4 is an `AdHolder` whose unit id is the fallback banner `YOUR_BANNER_AD_UNIT_ID_3`.